In the Favorites tab, play and pause often act on the wrong row. Tapping the playing sound may not pause it. A paused sound may restart from the beginning instead of resuming. The pause icon may not appear on the row that is actually playing. Starting a new sound can also leave the previous player, paused or finished, holding its resources. Each row should toggle its own sound reliably, and only one player should exist at a time.

In `FavoriteAdapter`, `getView` and the play button listener decide whether a row is the current sound by comparing `names` with `ringName.trim()` using `==`. That tests whether both refer to the same object, not whether the text is equal. Whether it matches depends on where each string came from, so the pause icon and the pause/resume branches only work by chance. I will use `TextUtils.equals` in all three places. It compares contents and accepts nulls on either side. It also matches the `TextUtils.equals(FavoriteAdapter.ringName, name)` check already in `RingToneAdapter`. `RingToneAdapter` has the same `==` comparisons, so I will fix them the same way.

`playSong` assigns a fresh `MediaPlayer.create(...)` to `Variables.mpFav` without releasing whatever was there before. I will call `Variables.mpFavStop()` first, and do the same with `mpRawStop()` in the ringtone adapter. For that to cover every case, `mpFavStop` has to release any player that exists, not only one that is currently playing. A paused or completed player would otherwise leak. I still need to check that no path calls `mpFavStop` on a player that is already released and not yet replaced, because `isPlaying()` on such a player throws. Because `stopPlay` clears the players, it should also reset `ringName` and `ispause` so a reopened screen does not try to resume a player that no longer exists. Tests should check that a paused player reaches the END state after another row is played, and that play and unfavorite still work after reopening the screen with a sound left paused or playing.